The "gps" step in the start command only turns GPS on and grants location permission at the device level. If the app has already asked for permission, that request stays unanswered, so the screen never gets past the prompt. The step should behave like a user tapping "allow".

Today the "gps" step calls Device.gps(true) and then Device.grant(). Granting at the device level changes what later permission checks return. It does nothing for a request the activity already made through Robolectric's ShadowActivity, and the app probably waits in onRequestPermissionsResult for an answer that never arrives. My plan is to grant first, switch GPS on, and then answer the activity's last requested permission directly. I call activity.onRequestPermissionsResult with that request's code and permissions, plus an int array of the same length. Its zeros equal PERMISSION_GRANTED. Feeding the callback directly is closer to a real "allow" than restarting the activity or re-triggering a check.

There are edge cases. If there is no activity yet, or no pending request, the step does nothing. Because getLastRequestedPermission keeps returning the same request, I store the one I answered in a new field so a second "gps" step doesn't deliver the result twice. A test should run "gps" while a request is pending and check that the screen moves on. It should also run "gps" twice and check that the callback fires only once.